Tapping a guild cover in the family grid does nothing today. Tapping a cover should open that guild's live room, just as tapping a host in the other host grids opens the host's room. Without this, users have no way into a guild room from the grid.

FamilyCommonGridAdapter builds its cells in getView and returns convertView, but there is no click handler that leads into a room. The sibling adapters in the same effort, RecommendGridAdapter and HostCommonGridAdapter, each get a small static nested listener that holds the adapter and the target, then calls RoomActivity.startSelf with the adapter's context. I'll follow the same shape here so the adapters stay consistent. I'll use a static final ItemClickListener rather than an anonymous inner class, so it doesn't implicitly capture the enclosing instance beyond what it needs.

One difference from the siblings: I hold the position and read adapter.hosts.get(position) at click time, instead of holding a HostBean. That means the click resolves against whatever list is current. If the list shrinks after binding, get could throw, so the place in getView that attaches the listener per cell needs a look, as does the RoomActivity import. A test should check that tapping a given cell calls RoomActivity.startSelf with the HostBean at that cell's position.